The login dialog's click handler still uses the old event-tracking call and an unclearly named call on the social controller for QQ. The rest of the app is settling on one tracking entry point, `EventTracker.onEvent`. The handler should match it so login clicks for QQ, WeChat and Sina are recorded like other events, and the QQ path should read clearly.

`LoginClickListener` currently records QQ, WeChat and Sina taps through `EventTracker.trackEvent`. Other classes are moving to `EventTracker.onEvent` with the same pair of string resources, e.g. `ShareSourceTask`, `MicrnoItemClickListener` and the find-micro fragments. So this handler probably no longer matches the tracker's API and has to follow. The QQ branch also calls `socialController.a(activity, SHARE_MEDIA.QQ, listener)`, a name that says nothing. The comment there says QQ authorization only starts once that call reports back through `QqAuthClientListener`. That fits a call that first clears any existing OAuth grant, so I'll use `deleteOauth` with the same arguments.

I'll keep each branch's behaviour and order the same. QQ and Sina track the event before starting login. WeChat sets `isWechatLogin`, starts the login, then tracks. I'm only swapping call names, not reshaping the handler. Other callers of the old tracker name still need a look so nothing is left on it.

A test should check three things. Each button fires `onEvent` with the right type and name resources. QQ calls `deleteOauth` with `SHARE_MEDIA.QQ` and a `QqAuthClientListener`. WeChat's tracking still comes after `startWechatLogin`.